Skeleton frame attributes (x, y, scaleX, scaleY, rotation) are sometimes ignored when a frame is parsed, so bones can end up unmoved, unscaled or unrotated. Every recognised attribute should be applied reliably, whichever XML parser supplies the attribute names.

In SkeletonFrame, the loop over attrs takes each attribute's local name into type and compares it with the literals "x", "y", "scaleX", "scaleY" and "rotation" using ==. That checks reference identity, not content. It only works when the parser hands back interned strings that happen to be the same objects as the literals. With a parser that builds fresh String instances, no branch ever matches. The frame then silently keeps its default offsets, scale and rotation.

I'll switch each comparison to content equality with the literal on the left, as in "x".equals(type). That form is also null-tolerant, though the existing null check on type stays in place. Calling intern() on type would also work, but it is more obscure and keeps the fragile pattern. The accumulation logic stays as it is: += for x, y and rotation, *= for the scale factors. The project probably has other == string comparisons in its parsing code, and those need a look too. A test should build attributes from non-interned strings, for example with new String("x"), and check that every field is updated.